Server admins need to set the Dragon Egg offline time limit with the ordinary gamerule command, as macysendegg:max_egg_offline_minutes, given in minutes. The value must survive a server restart, and /macyegg time_limit must always report the value actually in effect.

Today the time_limit test only changes the limit by calling server.gameRules.set(MacyEggRules.MAX_EGG_DC_TIME, 0) directly. That bypasses the path an admin actually uses, so nothing checks that the rule is reachable through the gamerule command under its namespaced name. Nothing checks that a chosen value is saved with the world either. I want the rule exposed as macysendegg:max_egg_offline_minutes, probably in place of the current MAX_EGG_DC_TIME registration. Its stored value should be read back on startup, not reset to the default. I still need to look at how the rule is registered and how the world saves it.

The test should drive everything through commands. It checks the default message ("offline for 1 week"), sets 1500 minutes, stops and restarts the server, and expects "1 day and 1 hour". That checks both persistence and the formatting of a value that is not a whole day. Then it sets 0 and expects "no time limit set", because zero still has to mean there is no limit. Tests that change other rules directly can stay as they are.